In AbstractPlotPanel, some names don't match what they hold. The loop over LOG_SCALE and LINEAR_SCALE calls its variable a "scope", and the abstract paintSelection parameter is called a "signal set" even though it holds biological entries. The names should match their meaning so the code reads clearly.

In the axis-setup code of AbstractPlotPanel, a for-each loop runs over the two axis scales, LOG_SCALE and LINEAR_SCALE, but its variable is named scope. That invites confusion with some other notion of scope. The abstract paintSelection method takes a Set<IBiologicalEntry> named selectedSignalSet, a name that does not match the element type. I rename the loop variable to scale and the parameter to selectedEntries. Both are purely local, so behaviour does not change.

The loop body is only partly visible to me. Every use of the old loop variable inside it probably needs the same rename, and a missed one would only surface as a compile error, so I check the whole body. Renaming an abstract method's parameter does not force subclasses to match, but their overrides of paintSelection are worth a look so the names stay consistent. No test should be needed beyond the project still compiling.